The UI test helper that presses a button needs the title of the window holding it. This blocks a new test for the "Other data" load view, which runs in an untitled stage, from using it. Tests should be able to press a button by its id in whatever window is showing, whatever that window's title is.

Today `Ui.press(title, id)` resolves the stage through `window(title)`, looks up `#id` in that scene, fires the `ButtonBase` on the FX thread and waits for events. That works for dialogs with titles like "Select range of dates" or "Transfer wind speed". It does not work for a view loaded straight into the stage of a `@Start` method, which probably has no title. I want to test `LoadFromOtherFile.fxml` that way, including the Tab separator handling. So I'll make `press` take the `FxRobot` and use `robot.lookup("#" + id).queryAs(ButtonBase.class)`, which searches every showing window, like `type` and `text` already do through the robot.

The risk is that two showing windows share an id, and then the lookup picks one of them. I expect ids such as `buttonOk` and `buttonNext` to be unique among the windows open at each step, but I should check that. Every caller has to change: `loadStandard` in this helper and the calls in `LoadStandardFileTest`. `window(title)` stays for the combo box lookup. The new test should prove that pressing `buttonLoadData` and `buttonSaveCustomData` in the untitled stage really triggers them.